The member list click handler still reads a `name` field on the member when it writes its add and remove debug lines. The member model exposes the user's name as `userName`, so this code no longer builds against it. It should build again and keep logging the tapped member's name.

When a row is tapped, the handler checks whether the member is already picked. It then either deselects the holder and removes the member, or adds it. Both branches write an AppLog.debug line guarded by AppLog.fileLogEnabled. Each line appends member.name. Neighbouring code that works with TTTalkContent.UserInfo reads the name as userName, for example user.userName in the recipient binder and info.userName in MemberPopActivity. So the member here is probably a UserInfo, and `name` is not a field on it.

The fix is to read member.userName in both messages. I will leave the log text, the guard and the selection logic as they are. A null userName is harmless: string concatenation prints "null". Other callers that still read removed field names need a separate look. The main check is that the module compiles. With file logging on, a tap should also log the member's actual user name on both the add path and the remove path.